The CalDAV client no longer builds. The calendar component classes it reads data with (component, factory and content reader) have moved to a shared package that the vCard code and the asset loader now use too. The DAV request and capabilities classes have also renamed the methods the client calls. Separately, collection discovery checks the wrong namespace for address books, so a CardDAV address book on the same server can be listed as a calendar. The client needs to compile against the current APIs and skip address book collections during discovery.

Right now the client imports CalendarComponent, CalendarFactory and ContentReader from the mimedir package. The vCard class and the assets helper now import these from the shared core package. In core, the factory registers components with registerComponent, and a component's constructor reads from a ContentReader up to its END line. The client only needs those three types, so I point the imports at core and leave the parsing code that uses them alone. I still need to check that each call the client makes on them still exists under the same name, since VCard's getMimeType, getPropertyClass and toLines were renamed.

The second fix is a real behaviour bug, not a rename. The discovery branch accepts anything whose resource types include DAV::collection or :collection. It then excludes the proxy-write, proxy-read and notification collections, and it is meant to exclude address books as well. But that exclusion checks "urn:ietf:params:xml:ns:draterix:addressbook", a namespace no server sends. So an address book collection passes the check and is treated like a calendar collection. The correct value is "urn:ietf:params:xml:ns:carddav:addressbook". I leave the rest of that condition alone.

The other edits follow the DAV API. Every place that registered a MultistatusCallback through setCallback now goes through setFilter: the query, the two reports, the multiget, and the lambda that collects responses into the found set. The capabilities lookup uses getResponseHeaders in place of getHeaders. I keep the null and empty checks on the returned header list exactly as they are. One spot needs care: the calendar query already passes a filter to setFilter, and right after that the callback would go through setFilter as well. Before I settle on this, I need to look at the report class. If setFilter has one overload for the filter and one for the MultistatusCallback, both are kept. If it doesn't, the second call would replace the query filter, and that method needs a different approach.

I am not adding a compatibility layer that keeps setCallback or the old packages alive. Every other consumer has already moved, and two names for one thing would only let the old usages creep back in.

For tests, I want a discovery case where the server returns a collection marked with the CardDAV addressbook resource type. It should not be listed, while a plain calendar collection still is. A calendar-query test should check that both the filter and the per-response handling take effect. A capabilities test should cover a header that is missing or empty and still get null.